The comment screen's send path and the supplement-profile dialog in TaggedDelegate no longer match the code around them. For kind 12, the button that must be re-enabled after a comment send finishes or fails is PlayingActivity's actionButton. showSupplementUserInfoDialog promises a DialogSubscription, but the dialog's positive button stores a plain rx Subscription. Callers should get an rx Subscription they can unsubscribe. The activity's button should come back to life after every send outcome, so users are never left with a dead button.

In the kind 12 branches of both the failure callback and the result callback, the code casts delegate to PlayingActivity and calls setEnabled(true) on sendButton. After that it shows the error toast, or it handles the SendCommentResult by clearing the input, hiding the keyboard and dismissing the popup. The button the activity exposes for this is probably actionButton. I still need to check PlayingActivity's field to be sure. The fix is to re-enable actionButton in both places and leave the rest of the branch logic alone.

showSupplementUserInfoDialog creates a Ref.ObjectRef and hands it to InfoShowListener. It returns whatever the holder holds, cast to DialogSubscription. InfoShowListener puts the result of Observable.subscribe into subscriptionHolder.element when the positive button is clicked, and that value is an rx Subscription. At the moment show() returns, the holder is probably still empty, so the cast passes on null. That only hides the mismatch; it does not fix it. I could add a wrapper type around the rx subscription, but nothing in the listener builds one. The simpler choice is to import rx.Subscription, declare it as the return type, and cast to it. Callers that declared DialogSubscription need a look and an update.

A test should check that the kind 12 error path and the result path each leave actionButton enabled, whether or not a comment id comes back. It should also check that showSupplementUserInfoDialog returns an rx Subscription-typed value without a ClassCastException. The value is null before any click. After a click, the holder should hold a Subscription that can be unsubscribed.